The archive and podcast lists decide when to load the next page using a hard-coded 16 in their scroll pagination setup. That number has to match the page size the data layer requests. If it is hard-coded in each screen, the screens can drift out of step with the backend page size. Both screens should take their pagination threshold from the one shared, project-wide page size.

Today getPaginationControl in ArchiveScreenFragment calls ViewUtils.getScrollObservable(recyclerView, 16, 0). It zips that with Observable.range(0, Integer.MAX_VALUE), so each scroll event emits the next page index. PodcastScreenFragment does the same with its own literal 16. The 16 is probably meant to match the number of items fetched per page. I should check how getScrollObservable uses that argument before relying on it. As things stand, nothing ties the two screens to the domain layer's page size, so changing one side would quietly break pagination.

The domain layer's Const class is the natural home for the page size, and the presentation layer already depends on that package. I'll reference Const.LIMIT in both fragments and keep the zip and the range pairing unchanged. I still need to confirm that Const.LIMIT holds the same value the repositories or interactors request; if it differs from 16, the scroll trigger point changes. While I'm here, the (EditText) cast on findViewById in the search dialog is redundant because findViewById is generic, so I'll drop it. A test should check that the scroll observable gets Const.LIMIT and that successive scroll events still emit 0, 1, 2 in order.